Image loading call sites reach the loader through a grab-bag of chained forms. One uses applyDefaults() twice, others use configure(), build(), withDefaults() or crop() twice, and a few use getStyleBuilder() with load(). Each form hides the same simple intent: load this URL into this view with default styling. This is hard to read and easy to get subtly wrong. Every call site should use the one canonical chain, starting from the style builder, so the intent is obvious and the redundant entry points can eventually be retired. What each view displays must not change.

In the rolling sub-view, every image load goes through ImageManager.loadUrl(url).applyDefaults().applyDefaults().into(view). That covers the background plus the three avatar slots rolling_top1, rolling_top2 and rolling_top3. The doubled call says nothing to a reader. The same pattern appears elsewhere with configure(), build(), withDefaults() and crop(), and each of those is doubled as well. The red packet dialog, the expression button, the loading indicator, the rank and banner views and most of the adapters do it. Probably these are all aliases over the same request builder, but each caller picked a different one.

I want one spelling everywhere: loadUrl(url).getStyleBuilder().build().load3(view). Some call sites already start from getStyleBuilder(), so extending that form rather than picking one of the aliases keeps the churn smallest. Call sites that customise the request work the same way. They take the ImageRequestBuilder from getStyleBuilder(), call setPlaceholder, setBorderColor or setScaleType on it, then build() and load3(). For the voice master avatar, which used crop(), the matching style call is centerCrop() on the style builder, followed directly by load3(). Before swapping, I still need to confirm that getStyleBuilder().build() really applies the same defaults as the double applyDefaults(). If it differs, placeholders or scaling could quietly change on screen.

In this file the surrounding logic must stay exactly as it is. Avatar loads happen only when the string is non-empty, so an empty URL leaves the previous image in place. The mapping from list index to avatar slot depends on list size. With three or more entries, index 2 goes to top3, index 1 to top2 and index 0 to top1. With at least two, index 1 goes to top3 and index 0 to top2. With at least one, index 0 goes to top3. The visibility changes in each branch stay untouched. Only the loader chain changes. Other files not yet converted still need a pass so no old form is left behind.

A test should pin the slot mapping for list sizes of one, two and three. It should also pin that an empty entry triggers no load for its slot, and that the canonical chain reaches load3 with the expected URL for each view.